Several names in the invoice signing code are misleading or unclear. The helper that builds a KeyInfo is named as though it creates a factory, and the parsed signing-time element sits in a one-letter variable. I want these names to say what the code actually does, so the signing flow is easier to read and maintain. Behaviour must not change.

In InvoiceSignerCustom, loadKeyInfo calls a private helper named createKeyInfoFactory. That helper gets a KeyInfoFactory from the inherited factory, but what it returns is a KeyInfo built from the certificate. Its name therefore suggests the wrong return type. I'm renaming it createKeyInfo. It is private, so the only caller to update is probably loadKeyInfo, though I'll search to confirm. In the signing-properties code, the variable `n` holds the SigningTime element parsed from its own document and then wrapped in a DOMStructure. Calling it signingTimeElement makes that clear. I'm keeping the existing comments about the separate document and the fixed "#sigid"/"proid" ids, since they still hold.

The same cleanup covers two related spots. In DomValidationOperator, the mixed-case constant Mechanism_Type_Dom becomes MECHANISM_TYPE_DOM. In SignXmlFile, encodeData only computes a MessageDigest, so it becomes digest, and its misspelled parameter gets fixed. I'm not restructuring any logic. Existing signing tests should pass unchanged, and their output, including the KeyInfo content and the SigningTime property, should match byte for byte what it was before the renames.